The poetry detail screen's author line, like several other screens, carries a needless-looking `(Object)` cast around the nickname. These casts clutter the code and hide what is actually passed. They should go, with the displayed author text unchanged.

In `PoetryDetailFragment`, the author text is empty when `poetry.getAuthor()` is null. Otherwise it is `StringUtils.valueOf((Object) poetry.getAuthor().getNickName())`. The cast to `Object` adds nothing readable, and the same pattern appears in `PoetryFragment`, `MineFragment` and `AddCommentFragment`. `FabAnimator` has a similar redundant `(ViewPropertyAnimatorListener) null`, and `PoetryFragment` casts to `FloatingActionButton` only to call `setOnClickListener`. I'll drop the cast here and keep the null-author guard as it is.

The risk is overload resolution. If `StringUtils.valueOf` has both an `Object` and a `String` overload, removing the cast could route the call to a different method. So I still need to check that `valueOf` handles a null nickname the same way, probably returning an empty string rather than "null", on whichever overload now applies. A test should pin down three cases: author null gives empty text, a normal nickname is shown as-is, and a null nickname gives the same output as before.